Many of our Robolectric tests force a RecyclerView through measure and layout by hand before they read rows. Each one hard-codes its own size (1080×1920, 480×800, 480×2000, 480×4000), and the copies drift apart. I want one shared way to lay out a list in these tests, so sizes stay consistent and new tests don't copy the boilerplate.

In this coupon test, the list is measured at exactly 1080 by 1920 and laid out to those bounds before `findViewByPosition(0)` is used to read the title and store name. The same three-line incantation appears in StaffTest, BankCardTest, MessagesTest, AfterSaleTest and others, with widths of 480 or 1080 and heights ranging from 800 to 4000. A few copies carry the comment "the rows came after the last frame". It exists because the adapter receives items after the last frame, so no child views exist until something forces a layout pass.

I'll give AppTest a single `layOut(RecyclerView)` helper and call it everywhere, rather than a helper that takes width and height, because no test actually depends on a particular size. The size it uses has to be tall enough for the largest case. AfterSaleTest used 4000, and MessagesTest and SettledBillTest read `getChildAt(1)`, so the second row must be attached. Where `View` was only imported for `MeasureSpec`, the import goes, as in SettledBillTest and GiveCouponTest. This test probably still uses `View` for `row`, so it keeps the import. The existing row assertions are the check: after `layOut`, each position the tests look up must resolve to a real view.